The GeckoView delegate overrides use meaningless parameter names such as p0–p3, array1 and array2, so readers cannot tell which extension is installed and which is the update, or what the arrays hold. The log output is equally unclear. The code should be readable, with clear names and log text, and behaviour should stay the same.

In the prompt delegate, onUpdatePrompt takes four parameters named p0 through p3. It logs p0 and p1, builds a GeckoResult that is never used, and returns null. onOptionalPrompt names its arrays array1 and array2 and logs them under those labels. From GeckoView's signatures, the update prompt receives the currently installed extension, the updated extension, the new permissions and the new origins. The optional prompt receives permissions and origins. I will rename the parameters to match those meanings and update the optional prompt's log labels to match. I will also drop the unused result in onUpdatePrompt. Returning null stays as it is, so nothing changes in how update prompts are handled.

Kotlin overrides may rename parameters freely, so positional callers should not be affected, though named-argument use against these classes would be. Even so, it is probably worth checking that no Kotlin caller passes named arguments to these methods. The content delegate's onCookieBannerDetected gets the same cleanup, with p0 becoming session. No test should be needed beyond confirming that the build compiles. The optional prompt must still pass ext and the result to triggerOnExtensionOptionPrompt and return that result.